The "My" tab fragment does not line up with the Fragment API or with our MessageDialog confirm listener. It calls helper methods with unclear one-letter names, overrides lifecycle hooks under names the framework does not call, and implements the dialog callback under the wrong method name. The result is that the tab cannot be relied on to build or behave. When the tab is shown it should refresh the login state and nickname, logging out should ask for confirmation and clear the stored token, logging in should open the login screen, and each menu entry should open its screen.

The fragment leans on a set of short names: `j().getString(...)` to compare the logout button text, `h()` as the dialog and preferences context, `i()` as the hosting activity, `a(intent)` to launch screens, and overrides named `a(Bundle)` and `o()`. It is unclear what any of these resolve to. I can see what they are meant to do from how they are used. `o()` reads the user token and sets the login/logout text and user name, which is exactly the job of `onResume`. `a(Bundle)` just calls super with a saved state, which matches `onActivityCreated`. If `o()` is not the real resume hook, the tab would never refresh after the user comes back from LoginActivity or logs out, and `logoutText` would keep whatever it had.

The dialog has a similar problem. The anonymous `MessageDialog.ConfirmListener` implements `onDialogClosed(boolean, Bundle)`. Elsewhere the same listener is implemented as `onConfirm(boolean, Bundle)`, for example in ApiClient's logoff dialog, so the interface method is `onConfirm`. As written, the anonymous class would not satisfy the interface, and the logout confirmation would never clear the token.

My fix is to map each usage onto the standard Fragment calls rather than add wrapper helpers inside the fragment that keep the short names alive. `getResources().getString` replaces the string lookup. `getContext()` goes where a plain Context is needed: the dialog and `SharedPreferencesHelper.clearUserToken`. `getActivity()` goes where an Activity is needed, because `overridePendingTransition` only exists on Activity and `AppInfoHelper.getInstance` wants the application context. I will also use `getActivity()` for `getUserToken` and the Intent constructors, to stay consistent with the surrounding calls. `startActivity(intent)` on the fragment replaces `a(intent)`. Wrappers would only hide the framework names again for no gain. The logic stays as it is: the login-check branching, the `logoutOrLogin()` fallback when there is no access token, the about-us entry that needs no login, and the in_from_down/out_to_up animation.

For edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. All these call sites run from clicks, resume, or view creation, when the fragment is attached. The dialog callback is the only deferred path, and it fires while the dialog is showing over the attached fragment, so I will keep the calls direct and not add null guards. The string comparison against `R.string.log_out` is still a fragile way to pick login versus logout, but it keeps today's behaviour and stays untouched here. `onActivityCreated` only delegates to super, so keeping it is harmless.

Other places that implement `ConfirmListener` with the old method name, or call the same short helpers, probably need the same rename. I still need to look across the project for them so everything builds together.

A test should check four things. First, that resuming the fragment with no stored token, or a token without a nickname, shows the login label and the default user name. Second, that confirming the logout dialog clears the stored token and nulls `userToken`, and cancelling leaves it alone. Third, that each guarded menu entry starts its activity only when an access token exists and otherwise goes through `logoutOrLogin()`. Fourth, that the about-us entry always starts AboutUsActvity and the version text is prefixed with "当前版本  ".